The order totals success handler no longer builds against the current model and network types. It declares its companion reference with a nested type name that the OrderTotals model no longer uses, and it reads the request's status code as a field. The handler should compile again and pass the same status code and order totals to the success callback.

Today the handler parses the "order" object from the response JSON through the OrderTotals companion. It copies total price, order number and id into CurrentOrder, then calls $onSuccess with the request's status code, the order number and the id. Two references are out of step with their types. The local variable is typed OrderTotals.OrderTotalsCompanion, but the companion is probably now the plain nested Companion, which is what OrderTotals.Companion already resolves to. The status code is read as the field $request.statusCode, while the response type used elsewhere, such as the cart checking error task, exposes it only through getStatusCode().

The fix is narrow. I retype the local to OrderTotals.Companion and call getStatusCode(). Nothing about parsing, the CurrentOrder updates, the JSONException logging or the argument order to $onSuccess changes. Dropping the local and calling OrderTotals.Companion.fromJson inline would also work, but keeping the variable keeps the edit minimal. Other callers still using the old companion name or the statusCode field probably need the same edit, and that needs a look. A test should check that $onSuccess receives the response's status code together with the parsed order number and id.